The record list fragment is hard to read and maintain because of unclear names. The refresh flag is misspelled as `neRefresh`. The factory method's parameter is called `title`, yet it carries the order type. The `loadListData` override uses parameter names that do not match what the paging callback passes. The item-click handler also casts the adapter's items to `OrderListBean` when nothing calls for it. I want these names to say what they mean and the noise gone, with no change to behaviour. The same cleanup is under way across the other list screens and presenters, and this fragment should match them.

Today `RecordItemFragment.getInstance` takes a string named `title` and stores it under the "type" key in the arguments bundle. The name is misleading, because the value is the order type. A boolean `neRefresh` is set when the user taps an item, and `onResume` checks it to set `isRefresh`, reset `page` to 1, and call `getData()`. The item-click handler builds ARouter routes to `/grab/GrabInfoActivity` when the tag is "1" or "2", and to `/grab/CancelOrderActivity` otherwise. Each branch casts `recordAdapter.getData().get(position)` to `OrderListBean` before reading `getOrder_sn()`.

I'll rename the parameter to `type` and the flag to `needRefresh`. For `loadListData`, I'll use `isLoadMore`, `lastItem`, `page` and `pageSize`, the same names the sibling list activities are getting. The body only calls `getData()` and ignores every argument, so renaming them changes nothing at runtime. The new `page` parameter does shadow the `page` field, but only inside this method, which never touches it. I'll drop the casts because `recordAdapter` is typed as `RecordFragmentAdapter`. That adapter is probably a typed `BaseQuickAdapter` over `OrderListBean`, so `getData().get(position)` should already return that type. I need to confirm its generic parameters before removing the casts, or the code won't compile.

This is purely a rename and cleanup. The bundle key "type", the routes, the flags and the refresh logic all stay exactly as they are. I can't write a meaningful unit test for a rename, so compiling is the main check. After that, a manual pass should confirm two things: tapping an item and coming back still reloads page 1, and both the grab and the cancel routes still receive the right `order_sn`.